The overlay's config store has several faults. When a lower file that has no stored row gets a different mode in the upper layer, for example through a truncating write that makes a fresh upper copy, the mode is silently lost. Removing a redundant entry can read a result row that was never fetched. Query results are left open after each lookup. A constructor that fails partway leaves the database connection open. The mode should be recorded even with no prior row, lookups and cleanup should behave correctly, and no database resources should leak.

Config keeps one row per path, holding visibility and mode, and answers queries through statements prepared in the constructor. The constructor first sets up the database and then prepares the statements. If either step throws an SQLException, it wraps the error in a RuntimeException and throws it, and the connection it already opened is never released. The caller never gets an object it could close, so the fix is to call close() before rethrowing in both catch blocks. Statements that were not yet prepared are probably still null at that point, so I still need to check that close() can handle null fields.

The lookups in isLowerVisible, getMode and exists each call executeQuery and drop the ResultSet without closing it. With a reused PreparedStatement the next execute probably closes it anyway, but that relies on driver behaviour, and the set can stay open until then. Wrapping each set in try-with-resources makes the lifetime explicit. The returns inside, including getMode's early null returns, keep their current meaning. cleanupRedundantEntry is worse: it calls getBoolean and getInt on the set without calling next(). That breaks the JDBC contract, and there may be no row at all. It needs to return early when next() is false, then read the row and return if the entry still carries information. The delete should run only after the set is closed.

The real functional bug is in the method that records mode after a stat of the lower file. It calls setMode, which is an UPDATE ... WHERE path = ?, so for a lower file that never got a row the update matches nothing and the differing mode is dropped. I could make setMode an upsert, but other callers may rely on it only touching existing rows. Calling the existing create-if-missing helper with the path and lower file just before setMode keeps setMode unchanged and fixes this caller. If the mode turns out equal, setMode writes null and the row is probably left for the redundant-entry cleanup.

For tests, I want a lower executable file with no row yet. A truncating write through the mount should create an upper copy, and once that copy is gone, opening a fresh Config on the same database should return a non-null mode for that path. This goes alongside the other overlay behaviours being pinned in the same suite.